The hand-maintained data binding classes, including the wallpaper recommend tab binding, do not build against the standard androidx data binding library. They call base-class members by short, unclear names such as n, r, s, p, j, k, q, t and u, use a nested type ViewDataBinding.f, and take a binding component type the library does not define. The classes should compile against the real library and keep working as now: the no-network and content views toggle on the view model's network state, and the included layouts stay bound. Without this, these screens cannot be built or run.

Right now this binding class extends FragmentNewWallpaperRecommendTabBinding and builds its slot table in a static block: six slots, three included layouts at slots 2, 3 and 4 hosted by the root at slot 0, and one view found by id at slot 5. It calls methods on ViewDataBinding named n, r, s, p, k, q, t and u, overrides o and j, and declares sIncludes as ViewDataBinding.f. The constructors take a BindingComponent. The androidx ViewDataBinding has none of these names, so the class cannot compile or link against it. The single-letter names are unclear, but their role is clear from how they are used, and each one lines up with a real library member.

The mapping follows from the call sites. n takes the component, root, slot count, includes and ids, so it is mapBindings. r on each included binding is setContainedBinding, and s(root) is setRootTag. p after invalidateAll and after the setter's notifyPropertyChanged(5) is requestRebind. j is the override executeBindings, and k on the three includes at its end is executeBindingsOn. q unboxes the network Integer before comparing it to zero, so it is safeUnbox. t on a LiveData is updateLiveDataRegistration, and u on the ObservableField is updateRegistration. f becomes IncludedLayouts, and BindingComponent becomes androidx.databinding.DataBindingComponent, which needs a new import. Sibling classes such as FontMultiTabBinding, NewThemeMultiTabBindingImpl and SettingRecommendBindingImpl need the same renames, so I am doing them together. Keeping a local shim that supplies the short names would be the other choice, but then these classes would be tied to a private layer and not to the library. Calling the real API directly is simpler.

Two renames are not just spelling. The override o took (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, Object object, int fieldId), so I have to reorder the parameters, not only rename the method. Otherwise it will not override. The other trap is registration. The old t and u took only the observable. updateRegistration and updateLiveDataRegistration also need a local field id. I will pass 0 for the isVisible ObservableField and 4 for the netShow LiveData. Those ids must match whatever onFieldChange dispatches on and the dirty bits executeBindings tests. I still need to check those cases against the flag masks. If an id is wrong, changes are silently ignored or the wrong bit is marked dirty.

The behaviour must stay the same. mDirtyFlags starts at -1, so the first pass binds everything. executeBindings snapshots and clears the flags under the lock. When netShow unboxes to 0, only the no-network layout shows; any other value shows only the content. safeUnbox turns a null value into 0, which means no network. That matches how the null case is handled now, assuming q had the same null handling. The setter still sets bit 0x20 and calls notifyPropertyChanged(5) before asking for a rebind.

Other places still need a look: the superclass constructors must accept DataBindingComponent, and any factory that creates these Impl classes has to pass that type. The other binding files that take a parameter named oi0 also move to DataBindingComponent. Their onFieldChange overrides need the same argument reorder.

A test should inflate the layout with a lifecycle owner and a view model and set netShow to 0, then to a non-zero value. After executePendingBindings, swipeRefreshLayout and the no-network root should always have opposite visibility. Toggling isVisible should trigger a rebind through field id 0. A null netShow should show the no-network state. Compiling against the unmodified androidx library is the first gate.